The main shell and its Home screen are not in the build yet. A signed-in start therefore cannot actually reach Main, and the start and auth tests only look for a "navigation failed" log line that mentions MainFragment. Main and Home should be built and reachable, so that a signed-in start really lands on Home inside Main, and the tests should check that real destination.

Right now StartTest decides where navigation went with `navigatedTo`. It scans `ShadowLog` for "On error in Navigation" together with the screen name, because the main fragment cannot be created. The signed-in test asserts that log mentions "screen.MainFragment" and not "LoginFragment". The signed-out test also asserts there was no attempt to go to MainFragment. AuthTest's `wentToMain` uses the same log trick. Once the main shell is in the build, that log never appears, so these checks would silently stop meaning anything.

I'll drop the log helper and the `ShadowLog` import. `signedOutStartGoesToAuth` only needs the existing check that the current destination is `loginFragment`, since that already rules out Main. The signed-in test becomes `signedInStartGoesToHome`. It stores a token valid for an hour, starts the activity, and asserts two things: the outer NavController is at `mainFragment`, and the nested controller found via `mainFragmentContainer` is at `homeFragment`. That pins down both the outer graph and Main's inner start destination. AuthTest's `wentToMain` becomes a plain comparison of `destination` with `mainFragment`. The new HomeTest, which runs against the stub backend, covers Home's own content separately.